Since the keyboard helper attaches its window insets listener to the activity's decor view, that view seems to stop handling insets itself. Layouts that depend on the decor view's normal inset handling, such as padding for system bars or resizing when the keyboard opens, probably behave as if that handling were gone. The helper should only observe keyboard visibility and height. It must leave the decor view's inset behaviour exactly as it would be without the helper, on every path: after the helper is garbage-collected, when no listener is registered, and when a notification is skipped.

KeyBoardInsetsListener is installed as the decor view's View.OnApplyWindowInsetsListener. On Android, a view with such a listener calls the listener instead of its own onApplyWindowInsets, so the listener takes over that step. Every exit from the current onApplyWindowInsets returns insets unchanged. These exits are the cleared helperRef or invalid activity, the null OnKeyBoardChangeListener, the null nav or ime Insets, the two early returns that skip repeated SHOWN or HIDDEN states, and the final return after onKeyBoardChange. None of them lets the decor view run its own handling. The class comment says the insets "pass through untouched" and the closing comment says they are "returned unchanged", but in practice the view's default work is skipped. That is the cause of the broken layout.

The fix is to hand the insets to view.onApplyWindowInsets(insets) at every exit and return what it gives back. That is the documented way for a listener to keep the view's normal behaviour. I considered restructuring the method so it has a single exit, but the early returns match the state machine well. Changing each return keeps the logic the same and makes the fix easy to check. Clearing the listener once the helper is collected would also work, but the listener cannot easily detach itself safely while the framework is dispatching insets. Delegating is simpler and also covers the paths where the helper is still alive. The keyboard-detection order stays the same: the bottom inset is still reported before the duplicate-state check, and the state is still updated just before the notification. I also need to update both comments so they describe delegation rather than pass-through.

A test should attach the helper to an activity and check that the decor view's result matches what it returns with no listener installed, for example that its inset handling and padding are unchanged. It should check this on each path: keyboard shown, hidden, a repeated state, no listener registered, and the helper collected. It should also confirm that onKeyBoardChange still fires once per real change.